The BMI screen breaks at two extremes. A height slider value below 10 cm is shown and used wrongly: 5 cm appears as 0.5 m instead of 0.05 m. A BMI whose decimal text is shorter than four characters, such as exactly 4.0, makes the result formatting fail. Both cases should display correct values without errors.

When the height is under a metre, the code builds the metres string as "0." followed by the integer progress. So 75 becomes 0.75, which is correct. But 5 becomes 0.5 instead of 0.05, and that wrong value also goes into alturaRealPessoa and so into the BMI. I'll insert a leading zero when alturaPessoa is below 10. That keeps the existing string-building approach, which matters because the label text is built from the same string. Dividing by 100 would be the other option, but its Double text could differ from what is displayed now. The old substring(0, alturas.length()) did nothing anyway.

The BMI is formatted by taking the first four characters of Double.toString. A value like 16/2² = 4.0 has only three characters, so substring(0,4) throws. Capping the end index at the string's length fixes that. Larger values are still cut at four characters, and the band comparisons still use the unrounded imcs. Tests should check that a height of 5 shows "Altura: = 0.05 m" and that 16 kg at 200 cm gives "IMC: 4.0 Baixo peso".